The color-picking code in the color detail screen is hard to follow because of its names. The parameter called `color` is really an index into the color tables. The name lookups land in variables called `temp` and `path`, though they hold a color name. Anyone reading or changing the preview and title logic has to work out what each value means. The names should say what the values are, and behavior must not change at all.

`applyColor` takes an int named `color` but uses it only as a position. It indexes `CoverResources.colorNames` when it is below that array's length, and otherwise falls back to the first entry. It also indexes `COLOR_ICONS` directly. The name it resolves is kept in `temp`, compared against "white" to choose between an opaque black filter and clearing the filter, and then returned. `updateTitle` likewise calls its index `color`. In the click handler the returned name is stored in `path` and passed to `setColorName`, so the word "path" suggests a file location that is not there. I plan to rename the parameters to `index`, and both `temp` and `path` to `colorName`. A rename keeps this small and mechanical. Restructuring the fallback logic is not what this task is about.

Nothing about behavior changes. The bound checks stay `index < length`, and the fallback to entry 0 stays. The unguarded `COLOR_ICONS[index]` access stays as it is. These names are local to two private methods and one handler, so no callers elsewhere need edits. Even so, I will check that nothing else in the file still uses the old names. There is no new logic to test. Any existing checks on the preview filter and the name passed to the fragment should pass unchanged: "white" gets the black filter, and other colors clear it.